When the address book is walked recursively to find a user, the department path recorded for that user can be wrong. It may keep names from sibling groups that were already searched, or lose its prefix entirely. Users should see the correct chain of groups that leads to them.

loadData walks the department tree. For each child of type 1 it pushes the group onto list, appends "-" plus its part name to loc, and recurses. It never undoes that after the call returns. The only cleanup happens at the end of a level. If departList is empty, or its first row is a type 2 user, both loc and list are cleared entirely. If a level holds only groups, everything its children appended is left in place. So a user found under a second sibling group gets the first sibling's name in its path. A user found deeper can also lose the ancestors that a wholesale clear wiped out.

The fix is ordinary backtracking. I save loc before appending, and after loadData returns I remove the last element of list and restore loc. That pairs each push with a pop, which replaces the level-wide reset heuristic, so I delete that block. The existing loc.length()>1 check for a user at the top level still works, because loc comes back to its starting value. A test should use sibling groups, where the user sits under the second one, and a user at least two levels deep, and check the exact path string for each.